The countdown callback that `RemoteController.startCountDown` accepts has a naming style that does not match the rest of the code. Its end event is named "stop" even though it fires when the countdown finishes normally, just before the picture is taken. I want a consistently named `CountdownCallback` whose events clearly say when the countdown starts, ticks and finishes. That way, implementers know what each event means.

Right now `finishCountDown` checks for a null callback and, if one is present, calls `onCountDownStop` before `resetCountDown` cancels the timer. `access$3100` forwards to it from the package's helper classes, and the capture timer's `onFinish` calls it right before `takePicture`. "Stop" reads like a cancel, yet this is the normal completion path, so I am naming it `onCountdownFinish`. Alongside it I am renaming `onCountdownStart` and `onCountdownTick` and the type itself to `CountdownCallback`. I am keeping behaviour identical: the finish notification still comes before the reset. In `startCountDown`, the start notification still fires right before `counting` becomes true, and the existing comment there says a null callback at that point throws after the stack has already changed, leaving `counting` false. I am not fixing that here.

The type appears in the signatures of `finishCountDown`, `access$3100` and the public `startCountDown`. Every implementer and caller, probably including the main activity, has to move to the new names, and the timer class already calls the new methods. A test should pin down that the start, tick and finish events arrive in that order. It should also check that finish comes before the reset and the picture, and that a null callback passed to finish is tolerated.